The audio element builds its protobuf file fields through an unclear helper class, `p_2` with method `e`. Other message elements and generated messages are moving to Okio's standard byte-string type. The audio element should build these fields the same standard way, so the code base is consistent and readable.

Right now `AudioElem` imports `v.p_2` and calls `p_2.e` to turn `fileName` and `url` into the byte values that `IMPBFileElem.Builder` takes for `file_name` and `url`. It is unclear what `p_2` is. Sibling elements (image, video, text), `UserEntity` and generated messages such as `DeleteAnswerRsp` are switching to `okio.ByteString`. For the audio builder I plan to use `ByteString.encodeUtf8` for `file_name` and `url`. If `encodeUtf8` were not equivalent to the old helper, the builder types would not match, and the encoding might differ.

The empty-string guards stay as they are, so an empty name or url remains unset and still comes back as null after `setExtra`. `localFilePath` stays out of the extra, and `file_size` and `md5` are set as before. A round-trip test should check three things. A non-ASCII file name and a url decode back to the same strings. Empty values stay null. `md5` and `file_size` survive.